The chat screen's helper listeners and callbacks use meaningless parameter names such as paramCharSequence and paramInt1. This makes each handler's arguments hard to read and review. The parameters and locals should carry descriptive names that match the Android and API callback contracts, and behaviour must stay exactly as it is.

InputTextWatcher takes the activity in its constructor as paramChatActivityR. Its beforeTextChanged and onTextChanged methods take paramCharSequence and paramInt1 through paramInt3, so nothing says which int is start, count, before or after. The parameter order also differs between beforeTextChanged and onTextChanged, which makes this confusing. I'll rename them to the framework's conventional names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged takes s, and the constructor takes activity, assigned through this.activity since it shadows the field.

Only the TextUtils.isEmpty check reads a parameter, so it just needs to use the new name. The visibility toggling stays as it is. The same pass covers the sibling helpers of ChatActivityR, including the focus, touch, click and Rong send callbacks and the ApiCallback subclasses, with names like message, json, intent and e. No test should change. A quick check that typing shows sendButton and clearing the field brings back moreButton confirms nothing shifted.